The activities that host a single fragment build their fragment transactions through `b.n.d.e0` and `b.n.d.a_2`, and call opaque methods like `h` and `d`. These should use the public AndroidX fragment transaction API, so the code is readable and does not depend on unclear internal types.

Right now SuggestionAddActivity keeps a `transaction` field typed as `b.n.d.e0`. It builds that transaction by constructing `b.n.d.a_2` directly around the support fragment manager, then calls `h(R.id.content_frame, contentFragment)` and `d()`. Those names are unclear. Going by how they are used, they probably stand for replace and commit. Constructing the concrete transaction class directly ties the activity to library internals. The public route is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. I'll change the field type and swap the calls for `replace` and `commit`. The behaviour should stay the same: one fragment, carrying the intent extras, goes into the content frame.

The same pattern appears in many sibling activities, including Invoice, Help, Filter, Project, Tag and Statistic. They all need the same change so that no `b.n.d` imports are left behind. InvoiceAddActivity keeps its `savedInstanceState == null` guard. A quick test should launch the activity and confirm that the content frame holds a SuggestionAddFragment with the intent extras as its arguments.